In the gated launch list plugin, the method that adds picked users as gated launch users keeps a count of picked users who are already gated launch users. That count is an int named `isHave`, which reads like a boolean flag. It is then compared to 1 and 0 and put into the message "保存成功…个用户，…个用户已存在", so the name misleads anyone reading or changing the notification logic. Please give this counter a name that says it counts existing users. The behaviour and the messages must stay exactly the same.

Inside a TX.required() block, the method walks the picked users. For each one it builds a new gated_launch_user object and runs a loadSingle query filtered on "user". If a row already exists, it adds one to `isHave` and skips the user; otherwise the object goes into insertDoc. After the transaction, `isHave` controls the notifications. With a single picked user, a value of 1 shows the "保存失败，用户已存在" error. With several users, a value of 0 shows the plain success notification, and any other value builds a confirm message from insertNum and `isHave`.

The name is the only problem. `isHave` holds a count, but it reads like a yes/no flag, so a test such as `isHave == 1` looks like a boolean check rather than "exactly one user already existed". I'll rename it to `existNum`, which sits alongside insertNum. A real boolean would not work, because the multi-user message prints the number itself.

The rename must be complete. That covers the declaration, the increment in the loop, the three places it is read in the notification branches, and the comment that names the variable. It is a local, so nothing outside the method refers to it. I also want every comparison left as it is: `== 1` in the single-user branch, `== 0` in the multi-user branch, and the string concatenation order in showConfirm. The resource keys GatedLaunchListPluginListPlugin_2 through _5 do not change.

Behaviour is not supposed to change, so any existing tests should pass untouched. If I add a test, it should confirm three things still hold. A single already-existing user gets the error notification. Several users with none existing get the plain success notification. A mixed selection gets the confirm text with the correct inserted and existing counts, for example "保存成功3个用户，2个用户已存在" when 2 of 5 picked users already exist.